Our activities report page views and sessions to Umeng analytics through a class called `c_2`, whose methods `a` and `b` have unclear names. I want these calls to go through the SDK's public `MobclickAgent` API, so the lifecycle tracking is easy to read and keep correct.

In `WithdrawListActivity`, `onResume` calls `c_2.a` with the page name and then `c_2.b(this)`. `onPause` calls `c_2.a` with the page name and then `c_2.a(this)`. The overloaded `a`, taking a String in one place and the activity in another, hides which call marks a page and which ends a session. The Umeng SDK exposes the same operations on `MobclickAgent` as `onPageStart`, `onResume` and `onPause`. I map `b(this)` to `onResume` and `a(this)` to `onPause`. I map the String form of `a` to `onPageStart` in both hooks, because both hooks call that same method today. Each activity keeps its own page-name string, so the reported names do not change.

The same pattern repeats in many activities, including `LaunchActivity`, `SplashActivity`, `RealNameActivity` and `Quick_AddBankActivity`. Each one needs the import swapped and its two lifecycle methods updated the same way. The repetition suggests moving this into `BaseActivity`. I leave that for later, because every subclass passes its own literal name. I also still need to search for any remaining `com.umeng.a.c_2` imports. To check the change, the project should compile against the SDK, and each page should still report under its existing name with resume and pause events in the right order.